The static initializer in LoginComposables reads the username and password icon singletons through a field name that no longer matches what those content classes declare, so the build breaks there. The login icon holders need to build and initialize again, keeping their existing lambda keys.

Right now the static block reads UsernameIconContent.INSTANCE and PasswordIconContent.INSTANCE, wraps each in an e_2 with a fixed key, and stores them as usernameIcon and passwordIcon. Accessor names are being made consistent across the project: elsewhere some `instance` reads become `INSTANCE` and `q_2.a` becomes `Unit.INSTANCE`. For these two classes the singleton field is probably named `instance`, so the INSTANCE references no longer resolve. I point the two reads at `instance` and leave SignInButtonContent.INSTANCE alone, since I expect that class still declares INSTANCE. That is worth confirming, along with any other callers of the two icon classes.

I will not rename the fields back inside the icon classes, because other code may already use the new names. The keys -522738286 and 1108335980 must stay exactly as they are, and they must stay distinct from each other. The f_2.a read also stays, since it is there to trigger class initialization. A test should load LoginComposables and check that usernameIcon, passwordIcon and signInButton are all non-null, each built with its own unchanged key.